The profile screen's composable wrappers, such as OptionScreenWrapper, still declare their composer and icon values with opaque types like U.m_2 and t0.f_2. They do not line up with the real Compose API. As a result, the wrappers cannot be checked against the functions they call, and readers cannot tell what is being passed around. The composer and the option's value should carry their real Compose types, with behaviour left unchanged.

OptionScreenWrapper is a Function2 that holds a label, a value, a canEdit flag, an onValChange callback and the $$changed flags. Its invoke casts the first argument to the composer and then dispatches on kind to TraitSwitchRow, Coachmark, SegmentButton or CoachmarkCard. The value field and both constructors type the value as t0.f_2, and invoke casts obj to U.m_2. What those two names stand for is unclear from this file. The way they are used matches a Compose Composer and an ImageVector icon. The sibling wrappers (StringFieldScreen, TextFieldScreenWrapper, RecomposeWrapper, ProfileScreenWrapper, ActionScreenWrapper, SetScreenWrapper) use the same U.m_2 cast, so the same change is due across all of them.

I'll retype the field and both constructor parameters as androidx.compose.ui.graphics.vector.ImageVector, and cast obj to androidx.compose.runtime.Composer. I'm keeping the field layout and both constructors as they are. The five-argument constructor still fixes kind to 0, and the ordering of the changed, kind, onValChange, label, value and canEdit parameters stays the same. Any callers that build these wrappers keep working once their own types match.

Still to check: the four targets that invoke dispatches to must accept a Composer and an ImageVector at the matching argument positions, or the call sites will no longer compile. Any code that constructs OptionScreenWrapper needs to pass an ImageVector. A test should check that kind 0 comes from the five-argument constructor, and that invoke with a Composer reaches the right target for each kind.